When a text's bounds change (for example after a resize or relayout) while its gradient angle, text and colours stay the same, the gradient shader is not rebuilt. The gradient stays laid out for the old area and looks misplaced or stretched. Any change of bounds should redraw the gradient so it fits the current area.

In draw, TextColorPainter rebuilds the shader only when the gradient angle, the text or the colour array differs from the values it cached last time. The bounds array comes in through the constructor, and createGradient probably reads it to place the gradient ends. Nothing tracks bounds, so if that array changes, the old shader keeps being used. I'll cache a lastBounds snapshot and add a check with Arrays.equals to the same condition. I clone the array instead of keeping a reference. The colours are stored by reference, and as the existing comment admits, that misses in-place edits. Bounds is likely changed in place by whoever owns it, so storing the reference would make the check useless. Arrays.equals handles null on both sides, and the null check guards the clone.

A test should draw once, change a value in the bounds array in place, and draw again. It should confirm that a new shader is set. A second draw with no changes should keep the same shader instance. The class comment needs to list bounds as a trigger too.